The collection sorter only matches an item to an ordering key when both are the same object. Boxed numbers above the small-value cache, and strings built at runtime, silently drop out of the result. Keys should match by value, whatever their size or origin.

Right now JDCollectionSorter loops over each key in `ordered`, then over each item in `forSorting`. It adds the item when `t1 == this.getType4Order(t2)`. That is a reference comparison. With Integer keys it only works because of the boxing cache for small values, which the existing comment admits. A key like 200 boxed separately on each side fails to match, and so do equal strings from different sources. The fix is value equality. I'll use `Objects.equals` instead of `t1.equals(...)` so that a null key or a null returned from getType4Order doesn't throw, and two nulls still match. That needs the java.util.Objects import.

The nested loops, and adding every matching item per key, stay as they are. Items whose key is absent still get dropped, as the existing test with `List.of(2)` expects. A test should sort by string length using a key above the cache, such as 200 with a 200-character string. It should assert that the string comes back and the unmatched one is dropped.